AppUtils.copyStreamToFile promises to close both the source and the output file stream, but it only does so when the copy succeeds. If reading or writing throws, both streams stay open and leak file handles. They should be closed whether the copy succeeds or fails.

Right now copyStreamToFile creates the file if it doesn't exist and opens a FileOutputStream. It then loops reading 4096-byte chunks into it, and only after the loop does it call source.close() and outStream.close(). Any IOException from source.read or outStream.write skips both close calls. That leaves the caller's stream and a file descriptor open. I'll move the body into a try-with-resources that takes the existing source variable plus the newly opened outStream. That closes both in reverse order on every path, and an exception thrown during close is kept as a suppressed exception instead of hiding the original. This reads better than a hand-written try/finally with nested closes. Referencing the existing variable directly as a resource needs Java 9 or later, which I'll probably want to confirm for the build.

The test should hand in an InputStream whose read() throws and whose close() records that it was called. It then asserts that the IOException still propagates and that close ran. That test adds a new anonymous class to AppUtilsTest ahead of the one used in the appendObjectTag test. That anonymous class will probably be renamed from AppUtilsTest$1 to AppUtilsTest$2, so its expected tag string has to change as well.